Recorded tapes come out with fewer frames than their nominal frame rate implies. When a frame is captured late, the recorder's frame timer starts over from the moment of capture, so every bit of lateness is lost and the tape drifts below its rate. I want a tape recorded at 10 fps to hold about ten frames per second of real recording time. Late frames still must not cause catch-up bursts. The recording test should check frame count against the time actually recorded, not a loose fixed range.

Right now TapeRecorder sets recording.lastFrameMs = now after each capture. Any frame that arrives late moves the whole schedule back, so over a recording the lost time adds up. I'll move the timer forward by one period (1000 / fps) from the frame's due time instead. That keeps the long-run rate. I'll clamp it with Math.max against now - period so the schedule never falls more than one period behind. After a long stall that gives at most one extra frame, not a burst. Going purely due-time based without the clamp would bring back the bursts the old comment was guarding against.

The test in TapeRecordingTest only asserts frameCount between 10 and 22. That is loose enough to hide the drift, and tied to whatever the recording's duration happened to be. I'll capture System.nanoTime() just after the Start Recording click and again after the Stop click, and keep the difference in a static recordedSeconds. The assertion then becomes 10 * recordedSeconds with a tolerance of 2 * recordedSeconds, which stays at 10 fps and puts the limit on rate rather than on absolute count. The ticks around the clicks add some slack at each end, and the tolerance should probably cover that.